Across the app's view models and activities, the success check on server responses is a bare literal: the code treats `status == 0` as success and anything else as a failure that shows the server's toast. The magic number is scattered through Kotlin and Java callers (WeChat ID, family boxes, reports, tasks, live, audio line, cose), so the meaning is implicit and hard to search for. The wanted outcome is that every caller checks success against one named, shared definition of the success status code, with no change in behaviour.

Right now each `onSuccess` callback in `WeChatIdModel` compares `response.status` against the literal 0. When it matches, the response, or for `leftCountData` its `leftNum`, goes into the relevant LiveData: `assistantData`, `sendCheckMsgData`, `confirmAddedData`, `leftCountData` or `getWxCodeData`. When it doesn't, the code posts null or shows `toastMsg`, except in the `leftCountData` callback, which does nothing. The same literal shows up in many other models, in both `==` and `!=` form. The comment in the assistant callback already says "only status 0 counts as success", so the convention exists, but nothing in code names it.

I'm putting the status codes in a `SystemStatus` enum under `com.yy.leopard.http`, next to `HttpApiManger`, with a `SUCCESS` entry carrying `code`. Callers compare against `SystemStatus.SUCCESS.code` in Kotlin and `getCode()` in Java. An enum leaves room for other codes later. A plain `const val` would be simpler but gives no natural home for them. I'm keeping the comparison at each call site rather than adding an `isSuccess()` helper on `BaseResponse`. Some callers, like `ReportModel`, read status out of a raw `JSONObject`, and `LiveModel` forwards the non-zero status itself to `joinRoomErrorData`. A helper wouldn't cover those uniformly.

`SUCCESS.code` has to be exactly 0, or every branch flips. That is the one thing a test should pin. The `!=` sites, such as `MainActivity`'s early return and `FamilyActiveModel`'s toast, must keep their negation. Each file needs the new import. Other files with the same literal probably remain and still need a look. The comment in `WeChatIdModel` can stay, since it still describes the rule.